The notes sync test only checks that a note written on the phone reaches the server once. It does not check that editing that note afterwards, once it is already synced, changes the same server note and does not add a second one. That path should be covered too.

Right now the test writes a note and waits for the server's reply, which marks the app's own row sent (NT_STATE 2 on the row whose NT_DATEADD is 0). It then asserts that the server holds exactly one item in MessagingServer.NOTES. Nothing edits the note after that first sync. A fault where a later edit gets sent as a new note, or never gets sent, would go unnoticed.

I want to extend the same session rather than write a new test, because the interesting state is a note that has already round-tripped. The steps are to resume the note screen, set the oneNoteViewText EditText to "Plan B", and pause it again, since leaving the screen is probably what saves and sends the note. Then I wait until the first server note's text contains "Plan B". The existing single-item assertion stays in place after that wait, so it now also pins that the edit did not add a second server note.